When a live broadcast ends, the viewer's finish page should show how long the broadcast ran, as hours, minutes and seconds. Nothing in the tests checks this today, so the duration display could break without anyone noticing. The finish page tests should confirm that a known start and stop time produce the right duration on screen.

The shared helper openFinishPage builds a LiveComplete from inline JSON with a title, audience count, diamond and follow counts and a user, but no start or stop time. The existing tests cover things like the follow flow and never look at the duration view, live_finish_duration_tv. I add startTime and stopTime to that fixture rather than making a second fixture, so every test opens the same realistic page. The other tests only look at follow state and counts, so the extra fields probably do not affect them, but I still need to run the whole class to be sure.

I pick 1000000 and 4723000. Their difference is 3723000, which is 1 hour, 2 minutes and 3 seconds if the fields are milliseconds. As seconds the gap would be about a thousand hours, so milliseconds is the likely unit, and I should confirm this against how the activity reads the fields. Having hours, minutes and seconds all different and below ten tests zero padding and catches a swapped field. The new test asserts that the text contains "01:02:03" rather than equals it, so a label around the time is fine. The shown text is passed as the failure message so a wrong value is easy to read.